The XML node interface that these serializable classes use has renamed its accessors. Typed reads and writes now use property-named methods, a child is looked up with getChild, and the node is found with findXMLNode. TrafficLightSetPoint still calls the old getString/getDouble/getInt and setString/setDouble/setInt, so it no longer compiles against the interface. It needs to load and save its NAME, PROPERTY, VALUE and COMPARISON properties the same way it does today, through the current API.

In TrafficLightSetPoint, objectFromXML reads NAME and PROPERTY as strings. It parses PROPERTY into a Color, and if the owner's version is not "8.0" or the alpha is 0, it forces full alpha. It then reads VALUE as a double defaulting to NaN and COMPARISON as an int defaulting to 1. objectToXMLNode writes the same four keys and returns null if any write other than NAME reports false. The node interface now names typed accessors getPropertyString/getPropertyDouble/getPropertyInt for reads and createPropertyString/createPropertyDouble/createPropertyInt for writes. CalcParam, DisplayData and AxisData move to these names too, so this class has to follow.

I am only swapping method names. Keys, defaults, the alpha handling and the early-return-null checks all stay the same, so saved files keep the same format. I am not adding a local adapter with the old names; since the other classes call the new names directly, I do the same here. One thing to check is that createPropertyString still returns a boolean, because the PROPERTY write compares it to false. A test should save and load a set point, confirm the name, colour, value and operator survive the round trip, and check that a missing VALUE still reads as NaN and a missing COMPARISON as 1.